In `Rules.backfillUnfired`, the local list that gathers hidden events not yet triggered is named `fired`. That is the opposite of what it holds, which makes the method confusing to read and easy to misuse. I want the name to match its contents, with no change in behaviour.

`backfillUnfired` walks `StoryData.INSTANCE.hiddenEventsOf(act)` and keeps each event whose id is not in `s.getEventsFired()`, preserving the order. It then returns at most two of them via `CollectionsKt.take(..., 2)`. The list that accumulates these is called `fired`, and it sits right next to the call to `getEventsFired()`. A reader could easily think it holds already-triggered events and "fix" the condition the wrong way. The doc comment and the inline comment both say the list holds unfired events, so only the variable name disagrees.

I'll rename it to `unfired` everywhere it appears: the declaration, the `add`, and the `take` call. The logic stays as it is: the filter condition, the ordering, and the cap of two. I'm not restructuring it into a stream or filter chain, because that would risk subtle order or laziness differences for a naming fix. It's purely local, so nothing else in the project needs to change. No new test is needed, although a test that asserts the first two unfired events in order would confirm nothing shifted.